Tests that need a clean database start with their own copy of the "reset the store" step. MedNotifyJobTest and SettingsJobTest each carry their own copy of the reflection that clears DBHelper's kept instance, and ReminderEditJobTest borrows MedNotifyJobTest's copy. I want a single shared place for it, so the test classes stop depending on each other and one test's rows do not leak into the next.

Right now MedNotifyJobTest has a static freshStore() that calls StandIn.start() and then uses reflection to null DBHelper's "instance" field. The singleton outlives a test's application in Robolectric, so without this reset one test's rows would show in the next. SettingsJobTest repeats the same reflection inline in main(). ReminderEditJobTest reaches into MedNotifyJobTest.freshStore(), which couples two unrelated test classes. StandIn is already the helper that every job test calls first, so moving freshStore() there as a public static method fits. Then each setUp calls StandIn.freshStore(), and the Field import goes away from the test files.

This comes together with AlarmService being started from MainActivity instead of MyApplication. So ReminderEditJobTest has to build MainActivity before it expects AlarmService as the next started service. EventsJobTest should check that AlarmService is started, and that BeaconService is started only when the device reports Bluetooth.